Several things in the image editor misbehave. A new image created with the "background" fill type comes out opaque white instead of taking the current background color. When saving in a format other than GIF, a write failure is silently dropped, so the user believes the file was saved when it was not. The Eclipse version check at startup relies on the old plug-in registry, which newer platforms no longer support well. The editor also still refers to the arrow tool class by its old name, ArrowTool, which is now ArrowsTool, so it no longer compiles. All four should be fixed.

The new-image path reads the wizard's fill type and starts with -1, opaque white. It sets 0 when the fill type matches the "transparent" string. The else-if is meant to pick up the application's background color through getBgColor(), but it compares against the same "transparent" key. That branch can never fire, so "background" always falls through to white. I'll make it compare against the "imageeditor.wizard.new.filltype.background" key. I'll also rewrite the comment so it says that -1 means opaque white and stays for anything that is neither transparent nor background.

The save path in quantizeAndSaveGIF catches the IOException from writing. If the format is GIF, it falls back to NeuQuant and GifEncoder and then reloads the file. For any other format the catch simply ends, and the doc comment even describes that swallowing as intended. I'd rather not change the GIF fallback. The least disruptive fix is an else that rethrows the same exception, ex. The method already declares IOException, so callers must already handle it, and a failed PNG write will now reach them instead of vanishing. The doc comment changes to say the exception is passed on. One thing still needs a look: whether the save callers surface that exception to the user sensibly or only log it. A test should pin down that a failing write in a non-GIF format throws, and that a GIF failure still takes the fallback path without throwing.

testEclipseBase currently reaches the platform version through Platform.getPluginRegistry().getPluginDescriptor(...). That registry API is deprecated. I'll get the version from Platform.getBundle("org.eclipse.platform") instead. To keep the rest of the method unchanged, I'll wrap the bundle's version string in a PluginVersionIdentifier, so getMajorComponent and the other comparisons stay as they are. Converting the Version to a string and parsing it back is a bit roundabout. Still, it avoids rewriting the 3.0.x and 3.1.0/3.1.1 warning logic. An edge case worth noting is that getBundle returns null if the bundle is missing, just as the old descriptor lookup could. I'm not adding handling for that here.

Finally, the arrow tool class is now ArrowsTool, so the import and the instanceof check in the palette setup have to use the new name. Otherwise arrowToolEntry and arrowTool are never assigned. The loop still keeps the last matching tool if there are several. A quick check that the palette ends up with a non-null arrow tool selected by default would catch a missed rename.